The subgraph layout class and a few of its neighbours in the graph view use names that break the usual Java conventions. Private methods such as CalcSubLayout and MoveSubNodes start with a capital letter, one predicate field is named SubgraphPred, and some locals carry throwaway names like g. This makes the code harder to read, and style checkers flag it. I want these names brought in line with standard lowerCamelCase and made descriptive. Behaviour must stay exactly the same: layout, folding, member visibility and subgraph movement should all work as they do today.

GSubgraphLayout currently holds three Predicate fields built from IsSubgraphFilter and IsFoldedFilter. These are unfoldedSubgraphPred, foldedSubgraphPred and SubgraphPred. It has two private recursive helpers, CalcSubLayout(int masterNodeID) and MoveSubNodes(int masterNodeID, double dx, double dy). CalcSubLayout starts at -1 for the outer graph. It recurses into every unfolded subgraph member, and later it shifts nested members by calling MoveSubNodes with the difference between each subgraph node's new position and its saved oldX/oldY. After that it recentres each subgraph node on the middle of its bounds. A local Rectangle2D named g holds those bounds. None of this is wrong functionally. The problem is only naming: capitalised method and field names read like types, and g says nothing.

My plan is purely mechanical. I lowercase the method names to calcSubLayout and moveSubNodes, the fields to subgraphPred, unfoldedsubgraphPred and foldedsubgraphPred, and rename g to bounds. I could have renamed the two compound predicates to unfoldedSubgraphPred-style names, but they already had that form, and the real offender was the capitalised SubgraphPred. I'll keep the three field names consistent with each other around the lowercase "subgraph" stem. I'm not going to restructure the recursion, merge the predicates, or change how oldX/oldY are indexed. A rename-only change is easy to review, and mixing in logic changes would hide regressions.

Every call site has to follow. That covers the subgraph counting loop in the run path, the top-level calcSubLayout(-1) call, and the folded check that calls NodePopupControl.setMembersVisible with false. It also covers the recursive calls inside both helpers and the recentring loop. Because the methods and fields are private, nothing outside the class can reference them, so the compiler will catch any I miss. I must also keep the short-circuit order in the condition that tests subGraphMember before subgraphPred, so evaluation stays the same.

The same cleanup applies next door. NodePopupControl has a static SubgraphPred used in setMembersVisible's recursion, which becomes subgraphPred. In BackgroundPopupControl the popup items menu1 through menu4 become pngItem, svgItem, layoutItem and zoomToFitItem. The German labels and the listeners stay untouched. GEdgeRenderer's bi and bigg become m_image and m_graphics, which matches that class's existing m_ prefix style. Their creation in the constructor, the fractional-metrics hint, and their use for font measurement in string bounds stay the same. Other files probably need similar treatment, and I'll check each with the compiler.

For edge cases, I need to watch for name clashes. In calcSubLayout the parameter masterNodeID and locals like subGraphMember, nodeCount and memberCount must not collide with the new names, and bounds must not shadow anything. Reflection or string-based lookups of these private names seem unlikely, but that still needs a look.

For tests, the behaviour to pin down is unchanged output. Laying out a graph with nested unfolded subgraphs should give the same node positions. Folded subgraphs should still hide their members. Subgraph nodes should still end up centred on their bounds. The PNG, SVG, layout and zoom menu entries should still be present and fire the same actions. A compile plus a layout snapshot comparison would cover it.